The TopOn rewarded-video manager's show method is called `show2`, and the callback it is paired with is called `RewardAdCallback2`. The numeric suffixes say nothing about what these do and make callers and comments confusing. The method and the callback class need names that say what they are.

In `RewardVideoAdManager`, `show2(Activity, AdShowListener)` shows the ad only when `rewardVideoAd` is non-null and `isAdReady()`. Otherwise it reports the failure at once. There is no other show method in the class, so the "2" tells a reader nothing. I am renaming it to `show`. The call sites in `ClubGameActivity`, `GiftDialog`, `ClubGameTabFragment` and `AdManagersTest` have to follow. I am also renaming `RewardAdCallback2` to `TopOnRewardAdCallback`, which means moving its file and updating the import in `ClubGameActivity`.

Comments that mention `show2` need updating too. That covers the note about `setAdListener` replacing the show listener in load, and the Javadoc in `RewardVideoLogListener`. In `ClubGameTabFragment` it is clearer to call that branch the TopOn path than to name a method. Behaviour stays the same, including the listener-replacement hazard those comments describe. The existing test checks that a not-loaded ad reports only "failed"; it should keep passing under the new name.